When a profile field save succeeds after the user has left the edit screen, the new grade code or avatar never reaches the locally stored user info. The server has the new value but the app shows the old one until it refreshes. The stored info should update whenever the server accepts the value, whether or not the screen is still open.

Today, in the save callback's onSuccess, loading UserInfo from UserInfoStore, setting gradeCode or avatar, and saving it back all happen inside the ifViewAttached lambda. That lambda only runs if a view is attached. If the user navigates away while the request is in flight, the server accepts the change but the local store keeps the stale value. The comment already says the stored info should change once the server accepts the value, so the store write has nothing to do with the view.

I will move the load, the switch on key and the save to before ifViewAttached. Inside it, only hideActionLoading, showCity(gradeLabel) or showField(avatarUrl), and the toast remain. Keys other than gradeCode and avatar still load and save the info without changing it. That matches today and stays harmless. A test should detach the view before onSuccess and check that UserInfoStore holds the new gradeCode or avatar. It should also check that with a view attached, the UI calls and the "保存成功" toast still happen.